In SIMOEnvironmentExporter, the null and empty checks in `notValid` and `writeRegularCurrent` are written as long chains of temporary booleans (`_and`, `_and_1`, `_or`, `_isEmpty` and so on). That makes two simple conditions hard to read and review. The goal is for both methods to state their conditions directly, with exactly the same export behaviour as today.

Right now `notValid` works out whether wave, swell, current and wind are all null. It does this through nested if/else blocks that set `_equals`, `_and_3`, `_and_2`, `_and_1` and `_and` one after another, and it returns true only when all four are null. `writeRegularCurrent` builds `_or` from `current == null` or `current.getItems().isEmpty()` and returns early when that holds. The logic is correct. The problem is that the scaffolding hides a one-line condition and invites mistakes when someone edits it later. I'll replace each chain with a single short-circuit expression: `&&` across the four getters in `notValid`, and `||` in `writeRegularCurrent`.

The evaluation order needs care. The old chains only move on to the next getter when the previous check held, and `&&`/`||` keep that behaviour. That matters most in `writeRegularCurrent`, where `getItems()` must not be called on a null current. The old code called `getWave()`, `getCurrent()` and `getWind()` through locals, and calling them inline should be fine if they are plain getters. I won't touch the rest of `notValid` after the early return, or the header writing that follows the guard. The typed locals were the only uses of `Wave` and `Wind` in the removed code, but other code in the file may still use them, so those imports need a look before removing them. A test should check that an all-null environment is treated as invalid, that an environment with only one part set is not rejected by this first check, and that a null or empty `RegularCurrent` writes nothing, not even the "CURRENT SPECIFICATION" subheader.